In the balance and detail request builders, the local variable holding the request currency is called `cny`. That name suggests the value is always renminbi, but it is whatever `getBankCurrency()` returns. It should get a neutral name so readers don't assume the code only handles CNY.

In `BalanceImpl.pack`, the value from `bankBalanceRequest.getBankCurrency()` goes into a local named `cny` and is then written to the JSON under the "currency" key. The value itself is never checked or defaulted. The name alone implies a renminbi-only path, and so does the nearby comment "币种-人民币 CNY". `DetailImpl` has the same pattern twice. One is in its `pack`. The other is in the response parsing, where the "currency" field is read into `cny` and passed to `setCurrency`.

I'm renaming the locals to `currency` in both classes so they stay consistent. Behaviour doesn't change: the JSON key "currency" and the value passed through stay the same. I'm leaving the comment alone for now. It may be worth revisiting, since it still says CNY. There's no new logic, so the useful test is a regression check: pack a request with a non-CNY currency and confirm the "currency" field carries exactly that value.